The sign-up screen has several problems with its ads and stored data. It saves the user's plain password into the local user-data preferences, and it should not keep it at all. When a Unity or AdMob interstitial fails to show, the tap that triggered it goes nowhere: the action after the ad never runs and "adShown" stays true. A Unity ad that fails is also never marked as used, so it is retried. Replaced Facebook interstitials, and the Facebook interstitial and Unity banner left at teardown, are never destroyed, which leaks ad objects. The fix should cover all of this.

Right now `setDefaults()` writes `userPassword` into `userdata` next to the name, email, gender and age. Nothing on this screen needs it later, so I'll drop that write rather than transform it. The test should check that no stored value matches the password entered ("secret1"). I can't rule out another reader of "userPassword" elsewhere, so that still needs a look. The interstitial flow has a second gap. When `unityInterstitialLoaded` is true, the code sets "adShown", calls `UnityAds.show`, and reloads Facebook. But the flag is never cleared, and `onUnityAdsShowFailure` is empty. The AdMob `onAdFailedToShowFullScreenContent` callback only nulls the ad and calls the superclass method. So on a failed show, nothing calls `actionAfterInterstitial()`, the user's tap is lost, and "adShown" stays true.

I'll clear `unityInterstitialLoaded` just before the show call, so the ad counts as spent whether or not it plays. This is better than clearing it in the success callbacks, because those never fire on failure. In both failure callbacks I'll reset "adShown" to false and call `actionAfterInterstitial()`. The Unity listener is shared by placement, so I'll only react when the placement is "Signup". For Facebook, `loadFacebookInterstitialAd()` replaces `facebookInterstitial` every time, so I'll destroy the old instance first if it isn't null. `onDestroy()` currently destroys only the AdMob and Facebook banners. It should also destroy the Facebook interstitial and the Unity banner.

The same pattern appears in the details, messaging and policies screens, which need matching fixes. The messaging screen also starts a loading timer that it never cancels. The test for this screen should set `unityInterstitialLoaded` to true and tap Google login. It should then assert the flag is false, idle the main looper, and expect the "social not available" prompt. Under test the Unity show fails, so that prompt is proof that the tap went on.